The PTP/IP camera client fails or misbehaves in several places. On Android it does not recognise the camera network because the SSID is reported wrapped in quotes. Some packets go out with wrong length fields: the connection request carrying the device name, and the cancel-data packet. Event reads can come back short, and any read failure is silently treated as "no event". A failed JPEG download leaves its file open. Image-size parsing and object-info sending can overrun their buffers. Transport errors are wiped out when a response code is checked. These need fixing so sessions stay in sync and failures are reported.

Several separate faults in the PTP/IP client share one effect: the session either never starts or drifts out of sync without telling the caller. The simplest is the Wi-Fi check. `WifiInfo.getSSID()` on Android commonly returns the name wrapped in double quotes, so comparing it directly to `ssid` fails even when the phone is on the camera's network. I will accept either the bare name or the quoted form, so callers who already pass a quoted string keep working.

Next are the length fields. For the device name, names longer than 39 characters set `CODE_INT_A` to a fixed 81, while shorter names use `length * 2 + 2`. At 39 characters that gives 80, one byte short of the cap, so the two branches disagree. Using `+ 3` makes 39 characters land exactly on 81. That suggests the field holds the UTF-16 name plus a two-byte terminator plus one more byte, probably a count. `sendCancelDataPacket` declares `10 + paramCount * 4`, but after the 4-byte length, the 4-byte type and the 2-byte code at offset 8, there is probably a 4-byte transaction id before the parameters. So the base should be 14. I still need to check the writes after the code field to confirm that layout.

Event polling uses `reader.read(bf, 0, 4)` and `reader.read(packet, 0, packetLength - 4)`. Both can return fewer bytes than asked for, and the code ignores the count, so a partial header or body gets parsed as if complete and the stream loses sync. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes that without adding my own retry loop. The catch block also treats every `IOException` as "no event pending", and that is only true for a read timeout. I will catch `SocketTimeoutException` by itself and leave it quiet. Any other IO failure, including the `EOFException` that `readFully` throws when the peer closes, gets printed and sets `this.error`. One edge case remains: with the 100 ms timeout, a header that arrives only partly before the timeout fires would still lose the bytes already read. That is rarer than the short-read problem and is worth noting.

Error handling also has to hold up once an error is set. `checkResponseCode` currently starts with `ret = true` and resets `this.error = false`, which erases any transport error raised earlier. It should leave `error` alone and start `ret` from `!this.error`. I need to check whether any other code relied on that reset to recover between operations. In the JPEG receive loop, the early returns on `this.error` and on a zero length leave `writeStream` open, so both paths should call `closeFile` first. A failed `writeStream.write` is currently only printed. It should set `error` so the loop stops on the next pass instead of writing a truncated file.

Two buffer problems remain. In the image-size reply, `readChars` is given `unicode` before anything is allocated for the actual payload. I will allocate it first, sized to the larger of the payload length and `unicodeLength`, so neither a short nor a long reply overruns it. In `sendObjectInfoCmd` the fixed 100-byte buffer ignores how long the variable fields are. I will size it as 56 fixed bytes plus two bytes per character of `associationDesc`, `associationType`, `modificationType` and `keywordsLength`. It is unclear why those fields carry those names, so I need to confirm that the later writes really use them as string lengths and that they start at offset 56.

Tests should pin down several things. A quoted and an unquoted SSID should both match. `CODE_INT_A` should be 81 for names of 39 and 40 characters. The cancel packet's length field should equal the bytes written. An event stream that delivers bytes in small pieces should still parse correctly. A timeout should leave `error` false, while a closed socket should set it. `checkResponseCode` should return false after a prior error. Each early exit from the JPEG loop should close the file.